The mod id "valritec" is typed out as a raw string in each Forge event-subscriber annotation across the server classes. If the id ever changes, or someone mistypes it in one place, handlers quietly stop registering. All of them should refer to one central definition of the mod id.

Right now ChunkBoundaryInteractionHandler is registered on the Forge bus through @Mod.EventBusSubscriber with modid written as the literal "valritec". ValriTecCommands and ChunkBoundaryPushHandler do the same. A typo or a rename in any one of them would not be caught at compile time. The handler would just never be attached, and block interactions at chunk boundaries would stop being enforced with no warning. I'll point the annotation at ValriTec.MOD_ID and add the import. This works because annotation values accept compile-time constants, so MOD_ID needs to be a static final String. That is worth confirming on the main class.

I'll give the two sibling subscribers the same treatment so none is left behind. In ChunkBoundaryManager.getData, the saved-data key "valritec_boundary" has the same problem, so it should come from a DATA_ID constant on ChunkBoundarySavedData. That value has to stay exactly "valritec_boundary", or existing worlds will stop finding their saved boundary data. Nothing changes at runtime. The real check is that the project still compiles and the handler still receives its events in a game session.